The first studio in the booking and appointment test data is being replaced by Harbour Street Studio, with its own address, phone number and map position. Tests that still expect Covent Garden Studio will fail, so they need to expect the new studio instead.

In the booking flow test, chooseFirstPage picks the location at index 0, the service at index 0 and a fixed date. After going back from 3/3 to 1/3, the test asserts that the location text still reads "Covent Garden Studio", along with "Haircut" and "14-6-2030". It also has a doc comment naming that studio. Once the fixture's first location becomes Harbour Street Studio, that assertion breaks. The comment would also be wrong, so both need the new name. The service, date and step checks stay as they are.

I could make the test read the name from the fixture instead of hard-coding it. I prefer the literal, because it pins the exact text shown on screen and checks that choices survive back navigation. The appointment tests need the same update for name, address, phone and map coordinates. Whatever file holds the fixture or mock data also has to change, and I still need to check that it does.